DateSelectTextView reads its two XML attributes by raw position, 0 and 1. That silently breaks if the declared order of the dateTextView styleable ever changes. Its date-wheel method also uses misleading local names, such as a ScreenInfo stored as "dateTimePicKDialog" and a generic "string". The class should read each attribute explicitly by its declared name and use local names that say what they hold. Behaviour and defaults stay the same.

Right now the constructor calls a.getInt(1, 1) for the output mode and a.getBoolean(0, false) for whether the wheel shows time. Those indices only work as long as the attributes in the dateTextView declare-styleable happen to sit in that order. If anyone reorders or inserts an attribute, dateMode and hasTime quietly pick up the wrong values. The generated R.styleable.dateTextView_dateMode and R.styleable.dateTextView_dateHasTime constants exist for exactly this, so I'll use them. I'll keep the defaults of 1 and false unchanged. I still need to check that the attrs declaration really names these attributes dateMode and dateHasTime, because otherwise the constants won't exist. I also want to confirm their current index order matches what the code assumes today, so the swap doesn't change behaviour.

In showDateTimeWheelWidget, the ScreenInfo built from the Activity is held in a variable called dateTimePicKDialog. It isn't a dialog, and the odd capitalisation doesn't help. I'll rename it screenInfo. The view's text is held in a variable called string, which I'll rename dateText. The JudgeDate.isDate check against "yyyy-MM-dd HH:mm", the parse into mCalendar, and the logged ParseException all stay as they are. A test should inflate the view with dateMode and dateHasTime set in XML and assert that the parsed fields match. It should also check that the defaults apply when neither attribute is set.